The cart screen cannot yet drive several of its own interactions through the cart view model. Recommended products under the cart cannot be paged in. The delete prompts cannot be confirmed or dismissed: the one for an item whose quantity dropped to zero and the one for deleting the selected items. An error cannot be cleared, and checkout cannot start from the screen. The screen needs these so the recommendations, delete dialogs, error banner and checkout button all work.

Right now the event handler for the cart builds and launches its own coroutines. That covers selection, quantity and the recommendation page load, and each one is started against the view model's scope from outside. The view model only offers things like updateStats and addToCart. The activity still calls msg() and refreshCart(). So the screen has nothing to call to page recommendations, dismiss or confirm a delete, clear the error, or check out. Loading logic for recommendations sits in the handler instead of next to the state it touches.

I'll give CartViewModel the entry points directly. The recommendations paging source is built with CartEventHandler using selector 2 as its page loader. That form is unclear to me, and it needs an unchecked cast. Handler case 2 then calls loadRecommendations(page). That method asks cartManager.getRecommendedProducts for ten products per page. On success it appends them with page + 1 as the next key, and marks the end when fewer than ten come back. On failure it passes the error to fail, cast to Exception. I still need to check that the manager only ever reports Exception there. When a page has exactly ten items and nothing follows, one more page is requested before the end is known.

cancelDelete nulls the message that holds the zero-quantity item. confirmDeleteItem also nulls it and then runs the delete action for the item. showDeleteSelectedConfirmation and cancelDeleteSelected set the deleting flag to true or false. clearError nulls the error. handleCheckout should emit NavigateToCreateOrder with the selected items, or ShowToast when none is selected. Tests should pin the page size, the next-page key and the end condition, and that each dialog flag is cleared. They should also cover both checkout outcomes, with an empty selection in particular.